After a member posts a comment in a discussion, the test checks for it by looking up the comment's text in the on-screen list. That text lookup is fragile. The test should instead confirm that the list now holds exactly the one new comment. It should still check that the server stored the comment under the right user.

Right now the test posts a reply on "post-circle-question", waits until the backend's discussion comments contain "chapter 3 is in the drive", and then asserts they contain the "user-nina10" userId. It then waits for a row in comment_vertical_list matching the full string "I have them, chapter 3 is in the drive" and asserts that row is non-null. The row lookup goes through LibraryFragmentTest.rowWith. That helper depends on how each row lays out its text and on the row being bound on screen, so it is probably the flaky part. The backend check already proves part of the content and the author.

I'll make the UI half check the adapter instead. I wait until shown.getAdapter() is non-null and its getItemCount() is 1, then assertEquals 1. The null guard matters because the adapter may not be attached yet when polling starts. An exact count of 1 also catches duplicate rows, which a text search would miss. It assumes the discussion starts with no comments, which the setup probably guarantees, but I should check that. I need the assertEquals import.